The `draw` method in `MenuFrame` takes its theme as a parameter called `t`. A one-letter name says little in the signature, the docs or the body. Rename it to a descriptive name so the frame-drawing code reads clearly. Behaviour must not change.

Right now `MenuFrame.draw(Inventory inv, Messages messages, Theme t)` builds two panes from the theme: `border` from `t.border()` and `accent` from `t.accent()`. Then it walks every slot, working out the row and column, so it can fill empty frame slots. The two other parameters have readable names, and `t` is the odd one out. A reader of the loop has to scroll back up to learn what `t` is. I want to rename it to `theme` so the signature is consistent and the pane setup reads on its own.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change. The only uses of the name I need to update are the two accessor calls. I should also check whether the method's doc comment mentions `t` by name, and fix it if it does. Tests need nothing new. Existing frame tests should still pass, with border and accent panes in the same slots as before.